The database accessors are named for the wrong tables. Asking the database for its history DAO returns the favourites DAO, and asking for the favourites DAO returns the object that actually reads the history table. The history and scroll-position DAO classes also have names that say nothing about what they do. The history view model works only because it calls the accessors crossed over, and a comment has to warn readers about it. I want each accessor to return the DAO its name promises, with DAO names that say what they hold, and no behaviour change for users.

Today MyDatabase declares historyDao() as returning FavouriteDao, favouritesDao() as returning AdLoader, and scrollDataDao() as returning Environment2. MyDatabase_Impl builds each one lazily with double-checked locking on a volatile field of the same name. HistoryViewModel then fills its historyDao field from database.favouritesDao() and its favouriteDao field from database.historyDao(). The result is correct, but only because two mistakes cancel out. AdLoader keeps its database in a field called activity, and Environment2 keeps it in one called parent, so code like ContentLoadTask and the history LiveData setup cast those fields to RoomDatabase.

The root cause is naming, not logic. I could leave the accessors alone and just fix the comment, but then every new caller would have to remember the swap. I could also swap the accessor names and leave the class names as they are, but AdLoader and Environment2 would still mislead anyone reading the query code. So I am renaming the two DAO classes to HistoryDao_Impl and ScrollDataDao_Impl and exposing their database as database. Then favouritesDao() returns FavouriteDao, historyDao() returns HistoryDao_Impl, and scrollDataDao() keeps its name with the new type. The explanatory comment in MyDatabase can go.

In MyDatabase_Impl I need to keep each volatile field paired with its own accessor when the names move. favouritesDao must lock-check and fill the FavouriteDao field, and historyDao must do the same for the HistoryDao_Impl field. Otherwise two callers could each get a different instance, or the wrong type could end up in a field. The map from getRequiredTypeConverters must be keyed by the renamed classes, still with empty lists for all three. Because the accessor return types change, any caller still using the old crossed-over calls will fail to compile instead of quietly getting the wrong DAO. That is reassuring, but I should still search for callers that only call getClass() or pass the result on as Object.

Several other places refer to the old names and need updating. HistoryViewModel's fields and its two database calls have to be un-crossed, and its history LiveData must read historyDao.database. ContentLoadTask has constructors and casts for kinds 4 and the default branch. ClearQuery, MixedCleanupQuery and MixedUpdateQuery take the old types as constructor parameters, and I am giving those parameters the plain name dao. The KDoc on the HistoryDao interface names the old classes. In the view model, SampleTable also becomes BackForwardList, still constructed with 4. The DAO class files themselves probably need the rename and the field rename too, and I still need to check them.

A test should check that favouritesDao() returns a FavouriteDao and historyDao() returns the DAO that queries the history table. It should check that calling each accessor twice returns the same instance. It should also check that the view model's favourite items come from favourites ordered by title and its history items from history ordered by time descending, exactly as before.